The image viewer's singleton goes stale in three ways. If a flag it has already seen is requested from a different Activity, it returns an instance still bound to the old Context. When an image is saved, the file stream is never closed. When the image list is replaced, bitmaps cached for the old pages stay cached, so the new pages can show the wrong images. The viewer should always be tied to the caller's Context, save without leaking the file handle, and show the current images after a data change.

Right now getInstance builds a new DataView_showImage only when mdataimage is null or the flag is new. A known flag gets the static instance back even if the caller passes a different Context. That keeps an old Activity alive and makes any view or Toast work happen against the wrong Context. The simplest fix is to compare mdataimage.context with the incoming context and rebuild when they differ. The same getInstance logic and doc comment appear in another file, so that copy needs the same check and comment update. Clearing the static instance when an Activity is destroyed would depend on every caller doing it, and the identity check works without that.

In the save listener, fos is opened but never closed on either path. I'll initialise it to null and close it in a finally block, guarding against null for the case where opening it fails. The close can throw IOException, which I'll catch and print. That import probably needs a check. In the data-update method, getItemPosition returns POSITION_NONE, so notifyDataSetChanged rebuilds every page. However, tmpBitmaps still holds entries for the old list, so I'll clear it before notifying. Tests should check three things: calling with the same flag and a new Context returns a fresh instance, the stream is closed after a save, and after an update no old bitmap is saved for a page.